The code input view reads its custom XML attributes by hard-coded position numbers. If the attribute declaration changes or its order shifts, the box count, drawables, sizes or input type can silently pick up the wrong value or a default. Attribute reading should stay tied to each attribute by name, so layouts keep working as declared.

Right now the constructor pulls every value out of the `CodeInputView` TypedArray with bare indices: 0 for the code length, 1 and 2 for the focus and normal drawables, 4, 5 and 6 for height, margin and width, and 7 for the input type. A comment admits these must follow the declared attribute order. Nothing checks that, so any change to the declaration, or a different order in the generated styleable array, makes a read land on the wrong slot without any error. I'll use the generated `R.styleable.CodeInputView_*` constants instead, so each read is bound to its attribute by name and the comment about ordering can go.

I keep the current pairing of attribute to field: `box` for `codeLength`, `box_bg_focus` and `box_bg_normal` for the drawables, `child_width` and `child_height` for the box size, `inputType` for the mode. `boxMargin` comes from `child_v_padding`, which is an unclear name for a margin, but I keep that pairing so behaviour doesn't change. The defaults stay as they are, and `inputType` still has none, so a missing attribute still gives null and keeps the phone input type. A test should inflate the view with each attribute set to a distinct value and check that every field gets the matching one.